The data binding implementation classes, including the monthly sales fragment binding, call and override base binding methods through single-letter names: a(...), c(), a(int, Object, int) and a(). Several unrelated operations share the overloaded name a, so the code is hard to read and to review. The comments even have to refer to "a()". I want every binding class to use the descriptive names of the base binding API, such as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their behaviour must stay exactly as it is today.

Today the constructor builds its bindings array through a five-argument a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int), which always returns false, and a(), which clears mDirtyFlags under the lock. The field starts with all bits set, so the binding reports pending work until the first pass. The trouble is naming. One identifier covers view mapping, root tagging, field-change handling and the binding pass, so each call can only be told apart by its argument count, and it is unclear what c() does at all.

I will rename the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will not add descriptive wrapper methods beside the short names. Wrappers would leave two entry points for the same hook, and the @Override methods would still carry the opaque names. Because the overrides keep @Override, the compiler checks each new name against the base class. That base class probably needs a look, to confirm it declares these names with matching signatures. The same rename has to go into every other binding impl: OTP, yearly sales, compare, document upload items, dealer dashboard items and any others. I will also update the Javadoc on mDirtyFlags and the similar comment in the compare binding so they name executeBindings.

Nothing else changes: the slot count of 2, the RelativeLayout cast of slot 0, the initial dirty value and the 0x1L reset all stay. A test should inflate the binding and check three things. hasPendingBindings is true at first and becomes false after executePendingBindings. invalidateAll makes it pending again. onFieldChange returns false.